Auto-delete by category taglist builds its tag search in two inconsistent ways. One uses the field's display name when it has one, and the known-tags filter always uses the internal field name. Custom fields whose display name differs from their name then get wrong or failing matches. Both should reference the field the same way, by its internal name, so deletion targets the right incidents.

Right now `tagSearchName` returns the display name when it is non-empty, falling back to `getName()`. `filterKnownTagsOnly` ignores that helper and formats each `contains( [%s], "%s" )` term with `field.getName()` directly. So the field identifier depends on which code path builds the expression, and whenever a display name is set, the `tagSearchName` path refers to a label rather than the field's actual name. Expression bracket references probably resolve against internal names, so the display-name variant is likely the broken one.

I'll make `tagSearchName` return `field.getName()` and route `filterKnownTagsOnly` through it, so there is one place deciding how the field is named in filters. I'm not switching everything to display names, since those can change, may not be unique, and are for UI. I still need to check the other callers of `tagSearchName`. A test should use a field whose display name differs from its name and assert that every generated expression references the internal name.